The same utility class, AppUtilities, is imported under different aliases across the company-detail UI and subscription code (ConfigUtils, PrefUtils, MiscUtils, AppHelpers). Readers can't tell these all point to one class, which makes searching and reviewing harder. Each file should refer to it by its real name.

In StockAnalysisItem, `unnamed.AppUtilities` is imported as ConfigUtils. Here that alias is used for the region sale check that decides whether the subscription blocker shows offer text, and for the logged-in check that picks between the restore-purchase and sign-in paths. Sibling files alias the same class differently. The name ConfigUtils suggests a separate configuration helper that does not exist. Nothing is broken at runtime; the cost is readability and grep-ability.

I drop the alias and call AppUtilities directly at both call sites. Behaviour is unchanged because only the name at each call changes. The cleanup has to reach every file with such an alias, including other aliased imports like the binding and analytics classes. Before dropping an alias I should check that the real name doesn't clash with another import in that file. Compilation is the main check; existing tests should pass unmodified.